ObservableListAdapter does not keep its output list in step with the input. Items already in the input list at construction never show up. Compound changes, such as several disjoint removals, are mirrored only in their first segment. The output should match the mapped input at all times.

Right now the constructor creates an empty outputList and registers a ListChangeListener on inputList. The listener calls change.next() once and then handles adds and removes for that single segment. That causes two gaps. First, whatever inputList holds before the listener is attached is never mapped, so an adapter built over a populated list starts out empty. Second, any segment after the first in a compound change is dropped silently. The fix is to call addAll(inputList, mapper) up front, then loop with while (change.next()) and handle wasAdded and wasRemoved inside that loop.

addAll and removeAll stay as they are. I should check that removeAll does the right thing when mapped values repeat, and that mapper results which are empty Optionals get skipped. I haven't looked at how permutations or updates are handled, since they pass through neither branch. Tests should cover three things: an input that is already populated, a compound change such as removing several non-adjacent items in one call, and a setAll replacement.